When a changed voice file fails to download during voice-pack sync, it is still recorded in the local index as up to date. Later syncs then skip it, and the stale audio stays in place. A failed fetch should be retried on the next sync until it succeeds.

Today the sync fills newIndex from the full manifest before fetching anything. A download that returns null is simply skipped, yet its manifest hash stays in the index. So the next run compares hashes, sees no change, and never fetches that voice again. A sha256 mismatch has the same flaw. The fix is to drop the entry from newIndex whenever its download fails or its hash mismatches. I could instead build the index only from successful fetches, but then unchanged files, which are never in toFetch, would lose their entries. Removing entries on failure keeps those.

There is also a race in the finally block. syncing is cleared before the state update, so a new startBackgroundSync could begin and then have its state overwritten. I will clear syncing after the update.

The test should cover a changed guard_1 whose URL is missing in the first sync and present in the second. It should assert that the v4 content lands on disk.